The message detail screen no longer matches the messaging code around it. The reply button checks, the "move back to inbox" handler and the reply hand-off to the compose screen call accessors and a fragment-manager method that do not line up with the current Message, formatter and compose APIs. The compose screen now expects the reply recipient as a list of MessageRecipient under "extras_providers". Replying to a message and moving one back to the inbox should work again, with the compose screen getting the sender and the "to" display name in the form it reads.

Today MessageFragment decides whether to show the reply button from message.getCanBeReplied(), both in the H2G branch for external organizations and in the plain branch. That boolean is probably exposed as isCanBeReplied() on Message now. The logic itself is fine. An external organization with H2G enabled still needs Session.hasH2GActions() as well, so only the accessor name changes. In the move-to-inbox callback, after listener.onMessageMoved(..., INBOX), the code calls getFragmentManager().I0(). That name is unclear. The intent is to leave the detail view, so the standard popBackStack() is the right call.

The reply path in openComposeActivity is where the real mismatch lies. It builds an ArrayList<MessageProvider> holding message.getFromRecipient() and passes it with putExtra. The compose activity now keeps an ArrayList<MessageRecipient> and reads the EXTRA_PROVIDERS key "extras_providers". So I type the list as MessageRecipient and send it with putParcelableArrayListExtra. That makes the extra readable as a parcelable list on the other side. It probably relies on MessageRecipient being Parcelable, which I still need to confirm. The "to" name currently comes from MessageViewerFormatter.format(message.getToRecipient()). I switch it to getRecipientDisplayName, so the compose screen gets a display string for a recipient. I keep the keys unchanged, as do the message type, body, subject, sent date and original id, because they match the constants the compose screen declares.

A test should open a repliable message and tap reply. It should then check that the compose intent carries exactly one MessageRecipient under "extras_providers", that this recipient is the original sender, and that "extras_to_name" holds the recipient's display name. Other tests should cover the H2G-external case without H2G actions showing the reply-unavailable state, and moving a message back to the inbox popping the back stack.